Saving quotes to XML breaks when the author, source, quote or payload text contains &, < or >. The file becomes malformed, or the text reads back differently. Any such text should be written so that it loads back exactly as it was entered.

The bean's XML writer puts WipPayload, Source, Author and Quote between their tags exactly as they are. An author like "Ann & <Bob>" therefore produces a stray ampersand and what looks like a nested element. I'll run each of the four values through one small helper that writes & as &amp;, < as &lt; and > as &gt;. The & has to go first, or the ampersands inside the new entities get escaped a second time. Quote marks need nothing, since the values sit in element content and not in attributes. I'm choosing entities over CDATA because a value that contains "]]>" would break a CDATA section.

A null field already comes out as the text "null". Using String.valueOf keeps that the same. I still need to check that the reader decodes these entities back. The existing quoteXml test should use a quote whose author has &, < and > in it, and it should check that the text survives the round trip.